The ChatViewModel factory no longer matches the ChatViewModel constructor. ChatViewModel now takes MainViewModel2 in second position, SmsRepository fourth and UserViewModel fifth, in place of MainViewModel, VipRepository and LoginRepository. The factory still declares providers and static helpers with the old types, so the project fails to build and the chat screen cannot get its view model. The factory's providers, constructor, create method and createChatViewModel helper need to use the new dependency types in the same order as the ChatViewModel constructor, so that chat works again.

Right now ChatViewModelFactory holds six Provider fields. The second is typed to MainViewModel, the fourth to VipRepository and the fifth to LoginRepository. The same three types appear in the factory constructor, in the static create method and in createChatViewModel, which passes all six arguments in order to new ChatViewModel. ChatViewModel has moved to MainViewModel2, SmsRepository and UserViewModel in those positions. That call no longer type-checks, and any code that builds the factory with the new providers fails too.

The fix is to re-type exactly those three slots everywhere they appear. That means the imports, the three fields, both constructor and create parameter lists, and the createChatViewModel signature. The first, third and sixth slots stay as ChatHistoryRepository, AiDiyRepository and SettingsRepository. I keep the ordering unchanged, so the argument order into ChatViewModel stays the same. I could also rename fields and parameters to match the new meanings, for example turning vipRepository into something SMS-related. I am choosing not to, to keep the change small. The parameters stay named vipRepository and loginRepository even though they now carry an SmsRepository and a UserViewModel. That is awkward to read but harmless. The fields keep their positional names (secondProvider and so on), so they need no renaming.

The body of the instance get method is outside what I'm editing, but it probably just calls each provider's get and forwards the results to createChatViewModel. With the field types updated, it should compile without edits, though I'll check it. Callers of create, and any component wiring that supplies these providers, still need a look. They must now pass providers for MainViewModel2, SmsRepository and UserViewModel, and bindings for those types must exist. Injecting UserViewModel and MainViewModel2 as plain dependencies is unusual. I'll confirm that ChatViewModel really expects those types and that both are injectable, rather than assuming it.

For tests, the minimum is that the module compiles. Beyond that, I'd construct the factory with stub providers for all six types and call get. I'd then check that the resulting ChatViewModel received each dependency in the right position, especially the three re-typed slots, so that a later reordering can't silently swap them.